The trending hashtag list has two problems. Scrolling loads the next page almost immediately, long before the user reaches the bottom, instead of only near the end of the content. Click handling also outlives the fragment's view, and when a view's click handler is set up again the same tap can be handled more than once. Both should follow the screen's lifecycle and the user's real scroll position.

In the scroll listener, the pagination check compares `scrollY + rvTrendingHashTags.height` with `rvTrendingHashTags.height - nvTrendingHashTagContainer.bottom`. The height appears on both sides, so this reduces to `scrollY >= -nvTrendingHashTagContainer.bottom`. That is true at almost any scroll offset, so `getTrendingHashTags()` runs on nearly every scroll event while `isFetching` is false. The usual test for reaching the bottom of a scroll container is to compare `scrollY` plus the container's own measured height with the measured height of its single child. I'll use `v`, the scrolled view passed to the listener, and `v.getChildAt(0)`. That keeps the check tied to the view that actually scrolls rather than to the inner RecyclerView.

The click flow built with `callbackFlow` is collected with `launchIn(GlobalScope)`. Nothing cancels that collection, so it keeps the view and the fragment alive after the view is destroyed. A second setup on the same view adds another collector alongside the first. I'll launch it in `viewLifecycleOwner.lifecycleScope` so it stops with the view. I'll also keep the returned `Job` in a map keyed by the view and cancel whatever job was there before. A lifecycle scope alone would not stop duplicate collectors on a view that gets rebound. The map keeps view references until it is cleared, so clearing it in `onDestroyView` probably deserves a look. Tests should cover three things: mid-list scrolling must not trigger a fetch, a tap after a view is rebound must be handled exactly once, and nothing is collected after the view is destroyed.